The click listeners in the main UI layer still navigate through our own wrappers (FragmentNavigation.navigator, NavigatorExtensions.navigateSafely and navigateSafelyTo, NavAction), while other parts of the app are moving to the standard androidx Navigation controller. That leaves two ways to navigate, which makes the code harder to follow and blocks removing the old helpers. The profile privacy-settings, add-layers, overlay-search and preset-selection clicks should go through the fragment's standard NavController. Where navigation is guarded against a missing action today, it should still be guarded.

Right now ActionClickListener gets a navigator from FragmentNavigation.navigator(fragment) and calls navigate on it directly in one place: the profile menu opens privacy settings with a bundle that holds the profileLabelKey string. In three other places it goes through NavigatorExtensions. Add layers uses navigateSafely with R.id.action_add_layers and null args. Overlay search and preset selection use navigateSafelyTo wrapped in a NavAction. The app already has a Kotlin extension, com.dalsatix.util.safeNavigate, on the androidx NavController, and sibling listeners are moving to it. So the only thing holding these call sites back is that they still go through the old wrapper layer.

I'll get the controller from NavHostFragment.findNavController and keep each call's guard the way it is now. The privacy-settings call is unguarded today, so it stays a plain navigate with the same bundle. The other three become safeNavigate. Add layers passes its null args explicitly. The two preset-menu items pass only the action id, which assumes safeNavigate has an id-only overload, and I should check that. I'm not making every call safe: it's tempting for uniformity, but it would quietly change behaviour on the privacy path. I'm also not adding a new local helper, since the shared extension already exists. The NavAction wrapper has no purpose once the id is passed directly.

Edge cases: findNavController throws if the fragment isn't hosted by a NavHostFragment. The old FragmentNavigation.navigator may have behaved differently in that case, and I still need to read it to confirm the new code matches. For the safe calls, the important behaviour is that a missing action on the current destination, for example after a fast double tap, is ignored rather than crashing. That matches what navigateSafely is probably doing now, but I should confirm safeNavigate checks the action the same way. The network check before add layers stays exactly as it is.

The imports for FragmentNavigation, NavAction and NavigatorExtensions go away, and safeNavigate and NavHostFragment get added. The other listeners are moving to safeNavigate in the same pass, and the layer-search fragments are moving to NavigationHelper.navigateIfExists. Tests should check that each branch reaches the same destination id as before, that the privacy bundle still carries profileLabelKey, that a repeated click on the guarded branches doesn't throw, and that add layers still shows the offline toast and doesn't navigate when there is no connection.